The navigation helpers in IntentRouter have names that don't match where they go. One that loads a URL in a web view is called a "text page" opener, and others are labelled as stats or web pages when they open the city manager and settings. Callers are misleading to read. The helpers should be named for what they open, and every caller should be updated.

In SettingsActivity2, the agreement and privacy setting items call IntentRouter.openTextPage with a URL. So does the OnCreate11 callback. In IntentRouter, that method takes a String url and its doc comment calls it a text page, but it opens a web view. The method is being renamed to openWebView across the project, so this file has to move its three call sites with it. Otherwise it won't compile. The arguments stay the same: the activity and the same StringLookup.decode("") value. Behaviour shouldn't change.

The same rename touches other callers. CovidActivity's refreshData needs the new name. MainActivity switches to openCityManager and openSettings, and CityManagerTest switches to openCityManager. In this file I only swap method names and leave the item order and icons untouched. A grep for openTextPage should come up empty afterwards. The existing Robolectric test can confirm the city manager still launches. A similar check could confirm that tapping the agreement or privacy item still starts the web view activity.